The banner reload throttle field on QTAds is named bannerSLoadWaitTime. The stray "S" makes the name look like a typo and hard to find next to sibling fields such as interstitialWaitTime. Give it a clean, consistent public name. The 30-second default and the throttling behaviour must stay the same.

QTAdsBannerSingleton drops a banner load unless more than bannerSLoadWaitTime seconds have passed since the last accepted load, or unless waitTime is 0, meaning nothing has loaded yet. It measures the gap with SystemClock.elapsedRealtime, multiplies the config value by 1000, and compares strictly with ">". The only problem is the name. It reads as a typo, and its neighbours in QTAds, such as waitDelayTime, interstitialWaitTime and splashShowWaitTime, don't carry a stray letter. I could add a clean alias and keep the old field. That would leave two public ints that can drift apart, so I'll rename outright to bannerLoadWaitTime.

The field is public, so every reference has to move at the same time. That covers the field declaration in QTAds, the read in the load check, the Javadoc on the throttle, and the comment in BannerTest next to the dropped second load. Other projects that set this field will break. I still need to search the project for any other uses. The logic, the strict comparison and the default of 30 stay exactly as they are. The existing test should keep proving that a second load inside the window is ignored.